The insurance deductible-editing screens (terms, deductible selection, confirmation and the call-service info) build their heading, caption and row semantics from lambdas whose receiver is typed as `getDefaultPropertyName`. That name does not say what it is, and it does not match what the modifier expects, which is a block run on Compose's semantics property receiver. The same problem exists in other screens. Reading or changing these accessibility blocks is error-prone today. I want every such lambda and cast typed against the real Compose semantics receiver, with heading and content-description behaviour left exactly as it is now.

Each composable here follows the same remembered-lambda pattern. It reads `composer.rememberedValue()`. If the slot is `Empty`, or for the detail text if `composer.changed(detailText)` is true, it stores a new lambda with `updateRememberedValue`. It then casts that `Any?` back to a function type and passes it to `JsonSubTypesType.IconCompatParcelizer(modifier, false, block, 1, null)` or to `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(modifier, true, block)`. The lambdas call `use.read(receiver)` for headings and captions, and `use.read(receiver, detailText)` for the saving detail. The deductible and price rows use empty bodies. Every one of them declares its receiver as `getDefaultPropertyName`, and every cast names `(getDefaultPropertyName) -> Unit`.

The trouble is that `getDefaultPropertyName` is an unclear name for what is really the semantics scope of a modifier. These blocks set heading and content-description semantics, so the parameter should be `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Function types are erased at runtime, so the `as` casts here are unchecked. If the declared parameter type and the type the modifier function expects drift apart, that will not fail loudly at the cast. It may fail only later, or only through a compiler warning. The cleanest fix is to import `SemanticsPropertyReceiver` and use it both in the lambda parameter and in every cast, so the stored value and the cast agree with each other and with the semantics modifier.

I also considered keeping the old name and adding a typealias that points it at the Compose receiver. That would touch fewer lines, but it keeps a misleading identifier in every accessibility block and hides the real type from anyone reading the code. A plain import is also what the sibling files use. Since the call sites are few and uniform, I prefer the direct type.

I need to check a few edge cases. The empty-bodied row lambdas (`{ _: ... -> }`) must keep their ignored receiver. They exist only to mark the rows with the `true` merge flag, and changing the parameter type does not affect that. The detail-text lambda captures `detailText` and is rebuilt when `composer.changed(detailText)` reports a change. Only its parameter type changes, so the caching keys stay the same. The `use.read` overloads receive the receiver unchanged, so they probably already accept the Compose receiver, but I still need to confirm that overload resolution picks the same functions. The `validityText.uppercase()` caption and the other text calls stay as they are.

The same retyping has to happen wherever this pattern appears. That includes the category tiles and ask-for-offer heading, the notification section header, the research screen, the shared app bar title and the item value description. Private helpers there such as `buttonSemantics`, `headingSemantics` and `describeValue` take the receiver as a parameter, so their signatures need updating too. One place casts with `Function1<..., Unit>` instead of the arrow form, and that form needs the same treatment. A project-wide search for the old type name should return nothing once I am done.

For tests, a Compose UI test should check that the titles in the terms, deductible selection, confirmation and call-service steps still carry heading semantics. It should also check that the saving detail node exposes `detailText` as its description and updates when the text changes. The deductible and price rows should still merge their children into a single accessibility node. A compile check alone covers the type agreement, but these assertions make sure the semantics output is unchanged.